When a CU-CP sends a NAS message wrapped in NGAP, the message flow draws it from CN toward the wrong node instead of from UE to CN, the way standalone NAS is drawn. It should be drawn UE to CN, so that uplink NAS reads correctly in GTE traces.

Today `getNasInNgapFromNode` returns CN for a non-UE sender on SEND, and `getNasInNgapToNode` returns `getNasOppositeNode(tracedNode)`. That helper maps only CN and ENB to UE and UE to CN, so RC has no mapping and probably falls through to a default. The result is that NAS in NGAP sent by RC comes out from CN to some other node. The comment in `getNasToNode` claims the NGAP and RRC nested rules agree, which only holds because NGAP was given the RRC-style inversion. The fix is to treat NGAP like standalone NAS, not like RRC: swap the SEND and RECEIVE branches in both NGAP helpers and add RC to `getNasOppositeNode`.

Once the two rules differ, the order of the checks matters for NAS nested under both an NGAP layer and an RRC layer. NGAP is tested first, so such NAS takes the NGAP rule, and I'll update the comments to say so. A test should pin GteTrace→NGAP→NAS on SEND to from UE, to CN, with the traced node still RC. The existing S1AP and RRC expectations should stay unchanged.